The answer-type screen and its adapter use parameter names that say nothing or mislead. The selection callback passes a type name, yet it is called `str` in one place and `languageName` in the other. The success flag on data load is `z`. The error message is `str`. Readers keep having to work out what each value means. Rename these parameters to say what they carry, with no change in behaviour.

In `AnswerTypeActivity`, the click listener's `onTypeSelected(String str)` receives the selected type and forwards it as the "answerK" extra to `AnchorAnswerActivity`. `getData(boolean z, List<DTTypeBean> list)` uses `z` to decide between replacing `typeList` and keeping the defaults, and its Javadoc talks about "z" too. `showError(String str)` is empty. Over in `AnswerTypeAdapter`, the interface method says `languageName`, and `setOnTypeClickListener` takes `languageClickListener`. Those read like leftovers from a language picker, which confuses anyone tracing the type selection.

I'll rename `str` to `typeName` so it matches the adapter's interface, which is also moving to `typeName`. `z` becomes `isSuccess`, and the Javadoc changes with it so the comment stays accurate. `showError`'s parameter becomes `msg`. In the adapter, the setter's parameter becomes `typeClickListener`, and the `this.` qualifier keeps the assignment to the field of the same name correct. These are parameter names only: the interface signatures, the extra keys, and the clear-then-refill logic stay the same, so callers and other implementers need no change. Any other implementers of `getData` or `showError` can keep their own names, though a later pass could rename them to match. No new tests are needed. The existing behaviour to hold is that a selected type still arrives as "answerK", and that a failed load still leaves the five defaults in place.